Opening a habit whose name contains characters such as a slash, a space, a question mark or a percent sign breaks navigation to its detail or statistics screen. The route then gets parsed wrongly or doesn't match. Any habit name should open both screens correctly.

HabitDetailRoute builds the destination by joining the id and name, each with a leading slash, onto "habit_detail_screen" or "habit_statistics". The values go in raw. A name like "Run/Walk" therefore adds an extra path segment, and "Read?" starts a query string. The route the NavController sees no longer matches the registered pattern, or the argument comes through truncated. The fix is to percent-encode each segment with Uri.encode inside the joinToString transform. The slash prefix stays a literal separator and only the values get escaped.

I encode the id too, so both branches treat every segment the same. For a numeric id the result doesn't change. Navigation probably decodes path arguments when it extracts them, but the receiving screens still need a check that they don't decode a second time. A test should navigate with names containing "/", "?", "%" and spaces and assert that the screen receives the exact original string.